The log writer no longer belongs to the import log; it now sits with the app's general logger. The API request coroutine still reads it from the import log, so its failure paths no longer build. It should use the general logger's writer.

Today, on a non-successful HTTP response and on the IOException path, the coroutine assigns `ImportLog.writer` to a local `LogWriter`. It then calls `ImportLog.log("api", ...)` with the method, path, status code or exception name, and host. The writer field is moving to the general `Logger`, so both reads of `ImportLog.writer` must now read `Logger.writer`. `ImportLog.log` stays as it is because the call itself has not moved. Both locals, `logWriter` and `logWriter2`, look unused in these branches. Dropping them is tempting, but I am keeping the edit to the reference itself so behaviour cannot shift.

Other places that read `ImportLog.writer` probably need the same swap and still need a search. A test should force a non-2xx response and an IOException. It should check that the "api" log lines still come out, and that the IOException is rethrown when `z` is false.